This click handler reaches into library internals instead of using their public APIs, and this holds it back from building cleanly against the support libraries. The no-internet warning dialogs, in both the package-purchase sheet and the offer sheet, are set up by writing straight into the dialog builder's internal parameter fields. Stopping story playback refreshes the list through the adapter's internal observable. The dismiss listeners are referenced under unclear names. The dialogs should look and behave exactly as they do now, and the playback UI should reset the same way, using only public APIs and clearly named listeners.

This class is a single View.OnClickListener that switches over several cases. Three of those cases are my concern. In the story case, stopping playback sets the speaker icon to speaker_play and sets activePlayingPosition to -1 and isPlaying to false. It then calls storyAdapter.mObservable.notifyChanged() so every row redraws in the idle state. In the buy-package and offer cases, when Methods.CheckInternetAccess returns false, the code builds a MaterialAlertDialogBuilder with R.style.AlertDialogRtl. It fills it by assigning builder.P.mTitle, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener directly through an AlertController.AlertParams reference. The listener instances come from classes with unclear, generated-looking names.

The problem is that AlertController and the builder's P field are internal to appcompat, and the adapter's mObservable is not public API either. Code that touches them depends on library internals. Those can change between versions, and they probably break compilation or fail lint under library-restriction checks. The icon line already goes through setIcon, so only some of each dialog's setup uses the public builder.

The fix is to use the public equivalents, which do the same thing. I'll use setTitle, setCancelable(false), setMessage with the same SpannableString, and setPositiveButton with the "باشه" text and the listener together. For the adapter, notifyDataSetChanged() is the public entry point for the same notification. Once nothing references AlertController.AlertParams, its import goes away. I could keep the local alertParams variables and simply wrap them, but that still leaves the internal type in use, so I'll remove them. The listener references will point at clearly named dismiss-listener classes in the bottomsheet package, each exposing a singleton INSTANCE. I still need to confirm that those classes exist with that field and implement DialogInterface.OnClickListener. The comment about redrawing should name notifyDataSetChanged so it stays accurate.

The edge cases are about preserving behavior. The dialogs must stay non-cancelable, so back or an outside tap must not dismiss them. The message must keep its Yekan span. In the offer case that span is hard-coded over 0 to 28, and I'm leaving it alone. Setting text and listener in one setPositiveButton call gives the same result as the two field writes. The order of setTitle, setCancelable and setIcon doesn't matter, because show() reads everything at once. In the story case, the media player is still paused and stopped only when it is actually playing. I'm not changing the condition around that, and the UI reset still happens before it.

Other places use the same pattern and need the same treatment. The main activity's click listener and its TTS init listener both set the title through builder.P, and one also sets the icon through P.mIconId. They should switch to setTitle and setIcon. A newly added main activity will reference these classes. I'll grep the project for other uses of ".P." on dialog builders and for mObservable, so that none are left behind.

For tests, I'd drive each no-internet branch with connectivity reported as absent. The checks are that a dialog appears titled "توجه" with the warning icon and the expected message, that it can't be cancelled, and that tapping "باشه" dismisses it. The online branch should still show the waiting panel. For the story adapter, a test should start one paragraph, stop it, and assert that activePlayingPosition is -1, isPlaying is false, and every visible row shows the play icon.